The check-in binding class does not build against the standard data binding base class. It depends on a click-callback helper from a separate package whose path differs between binding files, and it calls or overrides base-class methods with short, unclear names such as g and h. It also lacks the full-invalidation and generic variable-setter members that the base class expects. The binding should use the framework's real, documented API and the project's generated click listener, like the sibling bindings, so that it compiles, rebinds correctly and can be maintained.

At present ContinuousCheckInBinding implements ClickCallback and holds a CallbackListener built with id 1. Both are imported from app.callback, while some sibling bindings import the same names from callback, so the helper is inconsistent across the project. The secondary constructor maps views through ViewDataBinding.g(view, 7, viewIdIndices). Field changes come in through an override named h(localFieldId, fieldId, value). None of these names says what it does, so the class is tied to a base API that does not match the real ViewDataBinding contract.

I'll line it up with the other binding classes being converted. The class will implement the generated OnClickListener.Listener, and clickCallback will become OnClickListener(this, 1). The click override will be _internalCallbackOnClick, with its body unchanged. The constructor will call mapBindings(null, view, 7, null, viewIdIndices). The change handler will be onFieldChange. I could keep a small adapter that forwards the old names to the real ones, but that would leave two vocabularies in place. Renaming directly follows what the sibling files do. onFieldChange takes (localFieldId, value, fieldId), which is a different order from h. The body reads fieldId and value by name, so the branching on localFieldId 0, 1 and 2 still works. I still need to check that every call site and super call matches the new signature.

The real base class also requires invalidateAll and setVariable. invalidateAll should do what the init block does: set dirtyFlags to 0x10, the initial-bind bit, and call requestRebind. setVariable will return false. The viewModel should still be set through its own property, but I need to check how callers set it. If anything depends on the generic variable setter, it needs wiring to a BR id rather than a constant false. Other bindings, and probably more files not yet touched, need the same migration. The old callback package can only go once nothing imports it.

A test should inflate the binding and check the things the rename could break. dirtyFlags should be 0x10 after construction and again after invalidateAll. A change in slot 0 with fieldId 0 should set bit 0, and a nonzero fieldId should report no change. A click on balanceText should reach _internalCallbackOnClick with id 1. When there is no network, the click should take the network-error path.